The pillar checklist binding and its neighbouring binding classes use short, opaque names for their data-binding hooks and types: d(), h(), j(), m(), r(), t(), plus unclear holder types such as b0.j_2.d_2, b0.d_2 and androidx.lifecycle.w_2. They cannot be read or checked against the data-binding library, and any caller expecting the standard API cannot use them. These classes should expose the standard androidx data-binding surface, such as executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setLifecycleOwner, DataBindingComponent and LifecycleOwner. Their current behaviour must stay exactly the same.

PillarChecklistBinding extends RefreshListBinding5 and describes five slots. Slots 2 and 3 hold two includes of frg_pillar_commission_checklist, both placed inside the view at slot 1. Each include gets its own CardListBinding9. The include table is built with a type called b0.j_2.d_2 and registered through a method named a(...). The constructor takes a b0.d_2. The overrides are d, h, j, t, m and r, and the includes are driven through e(), h(), j() and r(). None of these names says what it does. The only guide is the comments, and one of them still speaks of j() and m().

The need is that these overrides correspond to well-known data-binding hooks. Under their current names they cannot be matched against the library contract or called by code that expects it. I am renaming them to the library's names. d becomes executeBindings, h becomes hasPendingBindings and j becomes invalidateAll. t becomes setVariable, m becomes onFieldChange and r becomes setLifecycleOwner. e() on the includes becomes executePendingBindings, and o(), called on the binding itself, becomes requestRebind. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner, and a(...) becomes setIncludes.

I could keep the short names and add forwarding methods with the proper names. That would double the surface, and the @Override annotations would still bind to the wrong things. The sibling bindings, PillarCommissionChecklistBinding, SpinnerFormBinding and ExecutionFormBinding, are being moved to the same names at the same time. Helpers such as b0.j_2.l and S0.b_2.a in those files become mapBindings and ViewBindings.findChildViewById. A consistent rename across the set is cleaner than aliases in one file. RefreshListBinding5 and CardListBinding9 must declare or inherit these names as well. I still need to check those base classes and the other files in the set so that every @Override resolves.

The one real signature change is onFieldChange. The library version takes a localFieldId int first and then an Object observable, where m took a b0.g_2 and an int. The body already casts the observable to CardListBinding9, so taking Object keeps that cast meaningful. The new localFieldId parameter is unused here, and the branch on i, where only field id 0 marks the binding dirty, stays the same. SpinnerFormBinding gets the same new signature, so the two stay aligned.

The behaviour has to survive unchanged. executeBindings still clears dirtyFlags under the lock and then runs the second include before the first. hasPendingBindings still returns true on a nonzero own flag and then asks the second include before the first. invalidateAll still sets 0x4, invalidates both includes and then requests a rebind. setVariable still returns true for any id. setLifecycleOwner still calls super before passing the owner to the second include and then the first. The include registration keeps the same parent index 1, child slots 2 and 3, and layout id 2131558774 for both entries.

A test should pin down that contract under the new names. executeBindings leaves dirtyFlags at zero and triggers executePendingBindings on both includes. hasPendingBindings is true when the own flag is set or when either include reports pending work, and false otherwise. invalidateAll sets the flag to 0x4, invalidates both includes and requests a rebind. onFieldChange returns false for any field id other than 0. setLifecycleOwner reaches both includes with the same owner. A compile-level check that every renamed method really overrides something in RefreshListBinding5 would catch a mismatched name in the base classes.